On the live tab, two things go wrong. First, if I play a channel from one group, browse to a different group, and then pull to refresh the channel list, the app loses track of what is playing and treats some other channel as current. It can even crash if that group has fewer channels. Second, if the channel list never loaded (for example the server was unreachable), tapping the full-screen button crashes instead of going landscape. The playing channel should survive a refresh, and full screen should open even with no channel loaded.

Today the refresh handler takes selectedChannelIndex and blindly reads currentChannels.get(selectedChannelIndex), then assigns both currentChannelId and currentCard from it. But selectedChannelIndex is the playing channel's position within its own group. Once the user browses another group, currentChannels holds that other group's channels. The index then either points at an unrelated channel, silently replacing the current one, or runs past the end of a shorter list and throws. Separately, setFullScreenLayout dereferences currentCard to decide whether the time-shift seek bar, the time texts and llReview show. currentCard is null when loading failed, so the tap crashes.

For the refresh, I considered searching the list for currentChannelId. But the real requirement is only "don't clobber the playing channel", so I bounds-check the index and accept the card there only when nothing is current yet (currentChannelId is null) or its id matches currentChannelId. Otherwise the existing currentChannelId and currentCard stay as they are. The time-shift check that follows already tolerates a null currentCard. In setFullScreenLayout I add a null guard, so with no card the seek-bar controls stay hidden. The doc comment should describe that instead of claiming currentCard must be set.

Tests should cover two flows. In the first, the user plays a channel in the sport group, switches to the general group and triggers a SpringView refresh. After the refresh toast, currentChannelId should still be the sport channel. In the second, the server stops before the live tab opens. Tapping iv_switch_screen should then leave the activity's requested orientation as landscape.